The form-posting methods in the API client are confusing to read and easy to misuse. In postForm, the map that becomes the form body is called "headers". In postFormWithHeaders, the first map is called "headers" but is sent as form fields, and the second is called "params" but is sent as HTTP headers. Anyone reading the signature would pass their maps the wrong way round. The names should match what each map actually does. What each argument position does should stay the same, so existing callers keep working.

In postForm, the map argument is named headers, yet every entry is added to a FormBody.Builder and becomes a url-encoded form field. The only real headers are Content-type and API_KEY_SDL, the latter filled from externalToken, or an empty string when externalToken is null. The built body sits in a local called headerBulder, which is misspelled and also says "header". postFormWithHeaders makes the same mistake twice over: its first map, named headers, fills the form body, and its second, named params, is looped into request.addHeader. The names are swapped against the behaviour, and that is the whole problem.

I will rename rather than rewire. In postFormWithHeaders I rename both maps and keep their order in the signature. The first position is still the one that feeds the body, now under the name params, and the second still feeds addHeader, now under the name headers. Every existing call therefore behaves exactly as before, with no need to touch callers. Swapping what the loops do while keeping the old order would silently flip the behaviour of every call site. I also rename headerBulder to formBody in both methods. The null and empty checks stay as they are: an absent params map still produces an empty form body, and an absent headers map adds no extra headers.

I still want to look over the callers of postFormWithHeaders. Anyone who trusted the old names may have passed real headers first, and that was already wrong before this change. A test should post both maps to a mock server and check which entries arrive in the body and which arrive as headers.